The exit bottom sheet still drives its native ad through the old ad manager, using unclear single-letter calls for the builder, the stored ad, and showing it. The rest of the app is moving to the shared native-ad layer, so this screen is the odd one out and hard to read or maintain. I want the exit sheet to work through that shared layer. It should still show the native ad under the "exit_dialog_enabled" key with the same colours. When the sheet closes, the ad must still go back to the container and look it had before, so other screens are not left blank.

Right now the fragment reads the shared native ad's current container and decors through AdHolder.adManager.d()?.b() and .a(). It casts the container to LinearLayout. It builds new decors with b_2.a_2(requireContext()) and a chain of lettered setters. Then it calls AdHolder.adManager.g(...) with the activity, "exit_dialog_enabled", binding.nativeExitContainer and those decors. putNativeIntoOldContainer calls .c(container, oldNativeDecors) to move the ad back. None of these names says what it does, and the tutorial and menu pager screens are being moved to MainAdSlots.instance and app.ads.NativeAdConfig. This file has to follow, or it keeps the old types alive on its own.

I'll keep the flow exactly as it is and only swap the vocabulary. The container and config come from MainAdSlots.instance.nativeAd, and the sheet shows its ad with showNativeAd. Restoring becomes nativeAd?.show(container, oldNativeDecors). I need to check that nativeAd.container is typed as LinearLayout?, because the old code got there through a safe cast. The new decors use NativeAdConfig.Builder with accentColor, textColor, backgroundColor and tintColor, then build(). The two resource ids 2131034844 and 2131034268 and the two android.R.color.white values stay as they are. I'm only changing how they are passed, and I think the old lettered setters line up with these four, but I'll confirm the order before relying on it. The binding class is imported under an alias with the old name, so the _binding field and the rest of the fragment stay the same.

Edge cases. When no native ad is loaded, nativeAd is null, so both remembered fields stay null and the restore does nothing, just as before. The builder's colour setters leave a value unchanged if the context reference has been cleared. showNativeAd still has to run after onCreateView, because it needs nativeExitContainer. Those four builder methods have to exist on NativeAdConfig.Builder, which means that class changes alongside this one.

A test should open the sheet while a native ad sits in some container. It should check that the ad moves into nativeExitContainer under the "exit_dialog_enabled" key. After dismissal it should check that the ad is back in its original container with the original config. It should also check that nothing throws when no native ad exists.